The TextDataAdapter, which reads and writes a NodeResponse.CourseTag's textLabel, textColor and backgroundColor, does not line up with the Apollo 3 API it is meant to implement. It refers to JSON reader and writer types, a string adapter, a name-writing method and a list helper whose names do not match what Apollo and the Kotlin standard library provide. Its I/O methods also do not declare the IOException that the JSON calls can raise. As a result the class cannot compile against the library. It should compile and keep its current JSON behaviour. Sibling adapters have the same problem.

Right now the adapter builds FIELD_NAMES with CollectionUtils.listOf, takes a JsonReader2 in fromJson, writes keys with writer.c0, and reads and writes every field through Adapters.i. It is unclear what several of these names refer to. None of them match the Apollo 3 API that the imports point at: com.apollographql.apollo3.api.Adapter, Adapters and CustomScalarAdapters. The same pattern appears in StyleAdapter, NameFieldAdapter and EventDataAdapter, so this is a shared naming mismatch rather than a one-off slip.

The fix is to reference what actually exists. I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and use JsonReader as the fromJson parameter type. writer.c0 becomes writer.name, each use of Adapters.i becomes Adapters.StringAdapter, and CollectionUtils.listOf becomes kotlin.collections.CollectionsKt.listOf, which is what Kotlin's listOf compiles to for Java callers. The Apollo JSON calls probably declare IOException through Kotlin's @Throws, and Java treats that as a checked exception. So toJson, fromJson and writeFields each need to declare throws IOException. I'd rather let the exception propagate than catch it inside the adapter. A parse or write failure belongs to the caller, and wrapping it here would hide the cause. I'll keep the Intrinsics null checks as they are, since they don't depend on the names being changed.

The behaviour has to stay identical. FIELD_NAMES keeps the order textLabel, textColor, backgroundColor, because the comment ties the fromJson branches to the selectName indices 0, 1 and 2. fromJson still returns the CourseTag as soon as selectName gives an index other than those three. writeFields still writes all three names in list order, including null values, through one string adapter instance. That local variable in writeFields is still typed Adapter2. I need to check that this type resolves and accepts Adapters.StringAdapter, and correct it if it doesn't. Otherwise the file still won't compile. I also want to confirm that the List import resolves, since FIELD_NAMES depends on it.

The sibling adapters need the same treatment so the module builds as a whole. StyleAdapter, NameFieldAdapter and EventDataAdapter get the same imports, the same throws IOException declarations and the same renames. In NameFieldAdapter the overrides writeObject and read become toJson and fromJson. Its write method keeps calling writeObject on Adapters.StringAdapter, so I'll need to check whether that method exists on the string adapter. Any other adapters in the module that use the old names probably need the same edit, so a project-wide search for JsonReader2, .c0(, Adapters.i and CollectionUtils is worthwhile.

A test should check a round trip. Writing a CourseTag should produce the keys textLabel, textColor and backgroundColor in that order, with nulls written explicitly. Reading that JSON back should give an equal CourseTag. A second case should read input whose keys come in a different order and confirm each value lands in the right field. Another should check that reading stops and builds the tag once selectName no longer returns 0, 1 or 2. Finally, an IOException from the underlying reader or writer should reach the caller unchanged.